When a car is added to favorites or to the comparison list, the listener parameter is called `totalElems`, yet callers pass the add status. Listeners compare it against a bare 1 and hardcode the limits 10 and 5. The naming and magic numbers should reflect what is actually reported, so the toast logic stays correct when the status codes or limits change.

Today `FeatureListener.onAdded(int totalElems)` and the two notify methods in FeatureHolder advertise a collection size. The adapters, though, pass the return value of `add(...)`, which is a status code where 1 means the car was added. The activity listeners name it `newSize` and test `== 1`. That only works because "added" happens to be encoded as 1. Anyone reading the interface would probably assume it is a count and break it. So I am renaming the parameter to `status` in the interface and in both notify methods. Their behaviour stays the same: they still loop over the listener map and forward the value unchanged.

A bigger refactor, such as separate callbacks for "added" and "limit reached", is tempting. But the callers already funnel every status through one call, so a rename plus a named constant on Feature is the minimal honest fix. The other files follow along. Adapters and listeners compare against `Feature.MSG_ADD_OK` instead of 1. The limit messages take their count from `FeatureHolder.FAVORITES_COUNT` and `COMPARED_CARS_COUNT` rather than the literals "10" and "5". The adapter's button-mode argument uses `REMOVE_FAVORITE_BUTTON` instead of 1.

A test should pin down two things. A successful add delivers `MSG_ADD_OK` to every registered listener. A non-OK status reaches them unchanged.